Our RecyclerView adapters extend a base adapter that knows nothing about item types. Each subclass gets a `List<*>` and casts every element by hand, so the compiler can't check item types. The base adapter should carry the item type, so each adapter declares what it holds and gets a typed list.

Right now LabelItemsViewAdapter extends IBaseRecyclerViewAdapter with no type argument. It overrides getConvertView taking `List<*>` and does `list[position] as LabelTag`. CalendarViewRecycleAdapter and NeedsAttrsViewAdapter follow the same pattern. Because IBaseRecyclerViewAdapter is being made generic, every subclass has to pass its item type and match the new abstract signature. That signature takes a nullable typed list, `List<T>?`, probably because the base class is declared in a way where Kotlin sees the parameter as nullable.

For this adapter that means extending `IBaseRecyclerViewAdapter<LabelTag>` and overriding with `List<LabelTag>?`. I dereference the list with `!!`, since the base always passes its own list, so a null would point to a real bug. The `as LabelTag` cast is now redundant, but I'm leaving it for a minimal edit matching the sibling adapters. The selection colouring and click listener logic stay as they are. Any other subclasses of the base still need checking. A test should confirm that label rows still bind name and selected state correctly.